The desktop start-up reads the build version and the debug switch from system properties inside main, so tests cannot exercise that reading. The test for start jobs sets the values directly instead. Tests should go through the same property handling the real start uses.

Right now main assigns AppUpdateConfig.currentVersion from the renlenex.version system property. It also sets DebugBuild.isDebug from renlenex.debug via toBoolean. Then it calls initKoin and opens the window. Because this sits inside main next to application and Window, a test cannot run it without launching the UI. So StartJobsTest writes "1.0.0" and true straight into the two globals. That means a typo in a property name or a broken parse would go unnoticed. I'll move those two assignments into an internal function in the same file and have main call it before initKoin. Being internal lets the test in the same module reach it while keeping it off the public surface.

Now the test can set the two system properties and call the function before startApp. In teardown it clears them and calls it again. When renlenex.version is cleared, getProperty returns null, which restores the null version. When renlenex.debug is cleared, toBoolean on null gives false. So calling the function again after clearing is the reset, and no hand-written defaults are needed. The test no longer needs the DebugBuild import. The test should pin down that the real property names produce version "1.0.0" and debug on.